The push messaging service is written against short, unclear names (l_2.e_2, m0_2, e_2, a_2, q, s) instead of the public APIs of NotificationCompat, Firebase Messaging and Gson. It is hard to read and review, and it probably does not build cleanly against the published libraries, so pushes may not reach our handlers. The class should use the standard names for the notification builder, the remote message, JSON parsing and the two Firebase callbacks. Behaviour must stay exactly as it is: same channels, icons, sounds, texts, logout filtering and dataType/messageType routing.

Today the service builds notifications through a type called l_2.e_2 with one-letter methods (v, f, g, w, k, l, j, i, b). It reads push payloads through m0_2 and its l(), m() and p() accessors, parses JSON with e_2.l using a type from a_2<...>(){}.d(), and overrides two methods named q and s. From the call sites and comments the meaning of each is fairly clear. The builder call chain is a notification compat builder, l() is the data map keyed by "id", "title", "content", "dataType", "messageType", "entityType" and "quantity", and q and s are the incoming-message and new-token callbacks. None of that can be read from the names, though, and overrides named q and s probably do not match the real FirebaseMessagingService callbacks. If so, Firebase would never invoke our logic.

My plan is to rename the calls and keep everything else. NotificationCompat.Builder replaces the builder type, and its calls become setSmallIcon, setAutoCancel, setChannelId, setSound, setContentText, setContentTitle, setContentIntent, setContent and build. RemoteMessage replaces m0_2, with getData, getFrom and getMessageId. Gson and TypeToken with fromJson and getType replace the parser. The overrides become onMessageReceived and onNewToken, and onNewToken keeps its super call. The imports change to androidx.core.app.NotificationCompat, com.google.firebase.messaging.RemoteMessage, com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I won't add a wrapper or adapter around the unclear types. That would keep two naming schemes alive and hide the Firebase callback mismatch, which only a real override fixes. A pure rename keeps the behavioural surface the same and makes review a matter of checking each mapping.

The mapping has to be exact, and a few places are easy to get wrong. In showNewsNotification, k takes text and l takes title. They must become setContentText(text) and setContentTitle(title) in that order, or news pushes would show the body as the heading. In showLimitNotification, i(collapsedView) is the custom content view, so it becomes setContent. The explicit j(null) stays as setContentIntent(null), so limit notifications still open nothing. The TypeToken must stay an anonymous subclass with the empty braces, because otherwise the generic Map<String, String> type is lost. All four fromJson calls stay inside their empty catch blocks, so non-JSON titles and contents still fall back to raw text. The logout check in onMessageReceived, the notify(0, ...) id and the channel creation guarded by the SDK check all stay as they are.

Nothing else in this class needs new logic. Other places that may refer to the same unclear types, such as a manifest service entry or other services, probably still need a look, but that is outside this class.

A test should pin down the visible behaviour rather than the names. Under Robolectric, I would deliver a RemoteMessage with dataType "ASSET", an id, a title and a content, then check that a notification is posted on the news channel with the right title and text, and that tapping it targets ActivitySplash. A second case should use messageType "limit" with an entityType and quantity and expect the custom limit layout. A third should use a plain "content" with no limit type and expect that text shown unchanged. A final case with no reloadable login should expect no notification at all.